The ARP page's reset button has no test coverage. If clicking it stopped sending the reset request to the device, nothing in the routing page tests would catch it. I want a test showing that pressing it sets the device's action object to the ARP-reset value.

The routing page tests already cover the ARP table through its entries, for example checking that an entry in hmAgentSwitchArpStatus is gone after removal. The reset button on the ARP data panel is untested, though. Resetting is probably a single SNMP set of hmAction to the value the inline comment calls resetArp, "5". The test should pin exactly that value on the "0" instance, and it should not try to check the table's contents afterwards, because how the simulated agent behaves on a reset still needs a look.

I'll follow the pattern the neighbouring tests use. I connect to P, open the "arp" panel, and look up the button on the EDT by the label resource dialog.arp.resetButton.title rather than a hard-coded string, so a wording change doesn't break the test. I click it with EventQueue.invokeLater instead of a blocking call, because the click may open a confirmation or otherwise block the EDT. Then waitFor checks the held value. A 60-second timeout keeps a hang from stalling the suite.